The recommend page's list listeners are hard to read. Parameters carry names like `httppage`, `code` and `l`, and the item-click handler fetches the same game item twice. The listener code should be cleaned up so it reads clearly, and its behaviour should not change.

Today `ItemClickListener` takes a `RecommendPage` named `httppage` and stores it in `page`. `onItemClick` receives the list position as `code` and the row id as `l`. It looks up `page.items.get(code)` and returns early unless `item.state` is -1. It then calls `page.items.get(code)` a second time to hand the item to `DownloadDialog`, even though it already holds the item. The names hide what the arguments mean. I'll rename the constructor argument to `page` and assign with `this.page`, and rename the callback parameters to `parent`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. I'll also pass the local `item` to the dialog.

Reusing `item` is equivalent, because nothing between the two lookups modifies `items`. Behaviour stays the same: the same state check, the same dialog, and the same `InstallClickListener` built with `this`, `view` and `item`. The sibling listeners (`ItemCreatedListener`, `ItemButtonClickListener` and the binder) use the same `httppage` and `code` pattern, so I'll rename them consistently too. A test should check that clicking a row in state -1 opens the dialog for that position's item, and that other states do nothing.